The list screens attach scroll handlers through MyPullRecyclerView's numbered setScrollListener2 and onScrolled2. The "2" suffix is unclear and inconsistent with the rest of the API. Callers should use plain, self-explanatory names without changing how scrolling reacts.

Right now this fragment registers an anonymous MyPullRecyclerView.OnScrolledListener through setScrollListener2 and overrides onScrolled2. That callback drives the show/hide button logic: it shows on scrolling up, hides on scrolling down, and tracks the state with floatingVisible. The numbered names say nothing about why they differ from an unnumbered variant. They also make readers wonder whether two separate listener paths exist.

I am renaming the registration to setScrollListener and the callback to onScrolled on MyPullRecyclerView and its OnScrolledListener interface, and updating every caller together. That covers this fragment, HomeFragment, VisitorActivity, ArticleDetailActivity, the album and classify screens, SearchSeriesFragment and VideoEvaluationFragment, including a comment there that names the callback. The bodies stay untouched, so the dy accumulation and visibility checks behave as before. The @Override annotations make the compiler catch any caller I miss. Before settling on these names, I still need to check whether MyPullRecyclerView already has a setScrollListener or onScrolled with a clashing signature. If it does, the old one must be removed first. A compile plus a quick scroll check that the button still shows and hides is enough verification.